Several presenters, including the cash-flow transfer one, call DataManager methods with Kotlin named arguments. The data layer is being reworked so that these parameter names can no longer be relied on. Every caller should still build and pass the same values in the same meaning, with no change in behaviour.

Right now postOnServerTransfer shows the process dialog and then calls mDataManager.updateTransferDetail with fromAccountId, toAccountId, amount, description and toBranchId as named arguments. It subscribes on io and observes on the main thread. Named arguments only work while the callee exposes those exact Kotlin parameter names. The data layer is probably moving to a form that doesn't offer them, since other call sites are also switching from getJsonContent() to jsonContent. So these calls have to become positional. I could keep the names by adding Kotlin wrappers around the data layer, but that just mirrors every method for no gain.

The real risk is argument order. fromAccountId and toAccountId are both Int?, so swapping them would still compile and quietly reverse the transfer. I need to confirm that the declared order of updateTransferDetail is from, to, amount, description, toBranchId before relying on it. The same order check applies to the other presenters whose calls change the same way, such as getProduct, getPartner and getSupplierGroup. A test should check that a transfer reaches updateTransferDetail with the source and destination accounts and the branch id in their correct positions.